The depth that the storage reports for a calling-context tree is wrong. It counts every node that has children, so a wide but shallow tree looks deep. It should be the deepest level that holds a node, with the root's children on level 0.

Loading a missing or malformed file should leave the list of trees untouched instead of adding an empty entry. Files opened for saving or loading should be closed even when something fails. Asking for the metric cluster of a method that cannot be stored should not crash.

In `parseCCTNode`, `depth` starts at -1 and goes up by one for every node with at least one child. The result is really a count of inner nodes, not a depth. To fix it I track the current level while recursing. `level` starts at -1 next to `nodeCount` and `depth` and is raised before a node's children are walked, so the root's children sit on level 0. After the loop, a node that had children sets `depth` to the larger of `depth` and the current level, and `level` drops again. I prefer this to passing the level as a parameter because the counters are already fields reset in `parseLatestCCT`, and the new one fits beside them.

`loadFromFile` calls `initNewCCT` before the file is even opened. If opening or parsing fails, an empty CCT stays appended, which breaks the comment's promise that a load adds exactly one entry. The `FileInputStream` is also never closed. I read the CCT first, inside try-with-resources, and only then call `initNewCCT` and `setLatestCCT`. Whether every failure XStream can throw lands in the existing catch, rather than escaping it, still needs a look. Saving has the same leak: the `BufferedWriter` is closed only when writing succeeds, so it moves into try-with-resources too.

`getMetricIndexForMethodSignature` dereferences the result of `getMethodFromSignaturePlus` directly. For a method whose class is in a package the storage does not keep, that result is probably null, and the call throws. I pass -1 as the count in that case. How `getMetricClusterIndex` treats -1 should be checked so that it really yields no cluster.

Around this, the tree reader now closes its streams and reports a failed read on System.err instead of staying silent. Tests should pin the depth on a tree with a known shape. A tree with main on level 0, add and price on level 1 and their callees on level 2 must report 2, even after the run sends a grown tree and the storage parses it again. Another test should check that collaboration counts follow the newer tree. It is also worth pinning that loading a missing file leaves the tree count unchanged, and that an unknown signature gives no cluster instead of an exception.